Our fragments still extend several different base classes: one in a registration package, a flow fragment and another base package. Each base names the same hooks differently, for example viewModelInstance versus getModel, getViewReadyCallback versus getRetryAction, getLayoutId versus getLayoutResId. The driver list view model is imported from more than one package as well. Every screen should use one shared fragment base with one consistent set of hook names, so the screens behave the same way and are easier to maintain.

PresearchingFragment currently extends the BaseFragment from app.registration and imports DriverListViewModel from core. It gets its model through viewModelInstance() and supplies its binding callback through getViewReadyCallback(). Other screens do the same job under other names (getModel, getRetryAction, getLayoutId), so I am moving everything onto the BaseFragment in app.ui.fragment. Its hooks are getViewModel(), getRefreshCallback() and getLayoutResId(), and the view model class is now imported from lm. For this fragment that means swapping the two imports, renaming the overridden callback getter, and calling getViewModel() in both the binding callback and setupViews. I am not keeping the old names as aliases. Two parallel vocabularies would keep the confusion alive, and the @Override annotations will turn any missed rename into a compile error.

The behaviour has to stay the same. The callback still does nothing when the binding is null. setupViews still sets searching to false, then clears pending handler messages before it schedules the delayed follow-up, so calling it again restarts the wait instead of queueing a second action. The sibling fragments (TopAddress, Searching, FentetixSkip, HowToRide, DisplayError, GardaFen) need the same renames. A test should check that the refresh callback binds the ItemModel and that a repeated setupViews fires the follow-up only once.